On the book detail screen there is no way to put the book on the user's shelf at the chapter they are currently on and then see whether that worked. The screen's behaviour is also hard to reuse, because its comment loading, read-record loading and sharing can only be reached from inside the activity, and the reaction to a successful chapter purchase is written inline. I want the detail screen to add the book to the shelf at the current chapter and report the outcome. Its comment, record and share actions should be reachable from helpers in the same package, and buying a chapter must still mark the book as bought.

Right now Novel_Detail_Act keeps nearly all of its behaviour private. loadComments, loadReadRecords and shareTo are private methods. The only reaction to a successful purchase in showChapterBuyDialog is an anonymous onLoginSuccessListener passed to CollectDialog, and all it does is set isBought to "1". The activity already has notifyBookshelfRefresh, which sends a broadcast, and a login-gated path that shows "请先登录" when there is no user. But nothing sends the book to the shelf together with the chapter the reader is on.

I plan to add a package-visible addShelf(uid). It posts uid, bid (bookId) and cid (currentChapterId) to AppContext.getAppConfig().bookChapterSubmitUrl and hands the response to a FavoriteCallback built with the activity. I am keeping the response handling out of an anonymous RequestCallBack because the class is already long. A standalone callback that takes the activity can call back into it, and the same approach is used for DonateCallback and BookExceptionalClickListener in Book_Exceptional_Act. For the same reason I am replacing the inline purchase listener with a ShelfStatusListener(this). That class has to keep the old behaviour of setting isBought to "1". If it does more, such as refreshing the shelf, I still need to check that this matches what the dialog's success path expects.

For those outside classes to work, the members they touch cannot be private. So loadComments, loadReadRecords and shareTo become package-private, the same way sendTip and highlightCircle are opened up in Book_Exceptional_Act. I am also adding fields the helpers will probably read or fill: commentsAdapter and similarAdapter (with their CommentsAdapter and SimilarRecommAdapter imports), plus finishState, scrollY, bookSubtitle and shareLink. Where these get assigned and used still needs a look across the collaborating classes, so I have to make sure none of them is read before it is set.

There are a few edge cases. addShelf does not check login itself, so every caller must pass a real uid and show the login prompt when there is none, as the existing handler does. currentChapterId may still be null if addShelf runs before the chapter data has loaded, and then the post would carry an empty cid. Callers should probably wait until chapter info is available. FavoriteCallback holds a reference to the activity, so its result handling has to cope with the activity having finished before the response arrives. Whether a successful add should also trigger notifyBookshelfRefresh is something the callback should decide, and I want to confirm it does.

A test should check that addShelf posts exactly uid, bid and cid to bookChapterSubmitUrl with the activity's current bookId and currentChapterId, and that the result goes to the favourite callback. It should also confirm that a successful purchase through CollectDialog still leaves isBought as "1". Calling loadComments, loadReadRecords and shareTo from another class in the package should behave the same as calling them from inside the activity.